On devices whose system language uses non-Latin digits, such as Arabic or Persian, the current-time string sent for finding the nearest gig comes out with localized numerals. The server expects a plain ISO-style timestamp, so the value must always use ASCII digits, whatever the device locale.

In NearestGigController the current time is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). The formatter's time zone is then set to UTC, and tzId is appended after a comma. Because the formatter takes the default locale, a device set to a locale with native digits renders the year, hours and milliseconds in those digits. The string then stops being a parseable ISO timestamp on the backend. The time zone is already forced to UTC, so only the locale is left to fix. Passing Locale.US pins the digits to ASCII and leaves the pattern and UTC handling as they are.

Other SimpleDateFormat uses in the project probably format dates for the API with the default locale too, and each of them needs a look. A test should set the default locale to something like Arabic and check that myDate contains only ASCII digits and still matches the expected pattern.